A draft's effects can only be read one subpackage at a time, synchronously. Callers that load a draft, such as the adapter that applies the unspecified subpackage's effects to the project state, need to run that load through the manager and get back a future. They also need to hear about failures the same way.

Today EffectsManager only hands out per-subpackage EffectsState through stateFor, which is synchronized and returns the same state on each call. Draft loading is being built around ListenableFuture: the composition factory's load returns one, and the video effects interactor's prepare does too. So the effects step needs a future-returning entry point. The new EffectsAdapter, as a Function from EffectsManager, fits as the loader: kind 4 pulls the unspecified subpackage's state and applies it to the EditorProjectState.

I'll add a loadAsync that takes such a function, applies it to this manager, and wraps the result with FutureUtils.immediate. It runs immediately rather than on an executor, which keeps ordering simple for now. A RuntimeException from the loader becomes FutureUtils.failed instead of being thrown. EffectsAdapter's default branch throws IllegalStateException, so an unknown kind should surface as a failed future. Tests should pin that the future holds exactly what the loader returns and that a thrown runtime exception turns into a failed future rather than escaping.